The Today article page, opened in its web view dialog from the recent articles list, no longer builds against the current project. It still refers to old locations for the local user store, the analytics logger and the view helpers for rounded corners and dark mode, and to an event-form entry point that is no longer usable here. Tapping the memo button should still open the event form with a memo of the article in the list's calendar.

Right now the fragment imports `LocalUserRepository`, `analytics.Analytics` and the `core.xt` helpers `roundCorners` and `setDarkMode`. Its memo action builds the event form intent with `CreateEventActivity.createIntentForToday` and the `TodayDetailAction.TodayContentsDetailAction` referer. I point the imports at `LocalUserRepositoryImpl`, `app.analytics.EventLogger`, `core.ui.view.roundCorners` and `core.ui.display.setDarkMode`. I alias the first two back to their old names so the injected fields and the rest of the body stay untouched. Renaming every use would reach well past the imports for no gain.

For the memo I switch to `CreateEventActivity.newIntent` with `AnalyticsEvent.EventCreateOk.EventReferer.Other`. The memo still comes from `article.createMemo(calendarId, localUser.id)`, so it still lands in the list's calendar. The list's view model gets the same repository alias and `userLastUsedCalendarId`, so it probably needs a matching look.

A Robolectric test should open the recent list, tap an article and check that the page loads its URL. An https link should stay in the web view and a non-https link should go to the browser. The memo button should start the event form with the article's memo in the chosen calendar.